The QQ login handler sends SDK results to the wrong place once it has been used. The first call on a handler, either an authorization or a login, fixes which callback gets every later result. A second authorization reports to the first caller's callback. A login after an authorization is handled as an authorization, so the login flow never finishes and its callback is never called. Each authorization or login call should send its result to the callback passed in that same call, in whatever order the two are used on one handler.

Today `initTencent` and `loginWithParams` share the `tencent` and `uiListener` fields. Both build the `IUiListener` only inside the `if (null == tencent)` block. The listener is an anonymous class that closes over the `callback` argument, and `loginWithParams` also closes over `from`. On every later call `tencent` is already set, so the block is skipped and `uiListener` keeps the closure from the first call. The class comments even say so: "whichever runs first decides which listener is used."

That causes two visible faults. Calling auth twice with different callbacks sends the second result to the first callback, which is probably stale or belongs to a screen that has gone away. Mixing the two paths is worse. If auth runs first, a later login uses the auth listener. That listener builds an `SNSAuthResult` and calls the auth callback, so `dispatchLogin` is never reached and the login callback never hears anything. The reverse order breaks auth the same way. The root problem is that two different lifetimes sit in one guard: the SDK instance is meant to live as long as the handler, but the listener belongs to one request.

So I'll keep the null check only around `Tencent.createInstance` and build a fresh `uiListener` on every call, after the check, in both methods. The listener uses `appContext` for its cancel messages and to pass into `dispatchLogin`, so that value has to be taken outside the guard. I'll get it from the context or activity passed to the current call, still through `getApplicationContext()`, which keeps the existing rule against holding an Activity. Another option the code suggests is to keep one listener and read a mutable callback field. That needs separate fields for the auth callback, the login callback and `from`, plus a flag for which path is active. A new closure per call already captures exactly the right values, so it is simpler and keeps each path's result handling apart. The result handling stays as it is: the -105 cancel code, the pass-through of the SDK error code on the auth path, message-only errors on the login path, and the seconds-to-milliseconds `expires_in` conversion based on server time.

One edge case is overlapping requests. If a second call starts before the first one's SDK result comes back, the first result now goes to the newer callback. Before, every result went to the oldest callback. I expect the UI to run one QQ flow at a time, so this is probably fine, but I want to keep it in mind. Another is `Tencent.createInstance` returning null. The existing `tencent != null` guard still covers that, and building the listener anyway does no harm.

Nothing outside these two methods should need to change. I still need to check where else `uiListener` is read, probably an activity-result forwarding method, to confirm it reads the field each time and does not cache it. I'll also rewrite the comments on `initTencent` and `loginWithParams` so they say the most recent caller's callback receives the result.

A test should run auth and then login on one handler, feed a completed response with `access_token`, `openid` and `expires_in` to the current listener, and check that the login path dispatches rather than the auth callback. A second test should run auth twice with two callbacks and check that only the second receives success, cancel (-105) and error. Both tests should also check that `Tencent.createInstance` is called only once per handler. That will probably need the SDK to be mocked or stubbed statically.